The selector view's accessor for its currently held data object has an unreadable name, `A_()`. Every activity that reads a selection calls it, including this institution-code definition screen, the card dispute, salary agreement and pension contribution screens. The accessor should carry a meaningful name that matches its setter, `setDataObject`, so selection-reading code is understandable. Behaviour must not change.

In this activity the selector's held object is read three times. The selection handler casts it to a List when the holder is non-null and at least one index is selected. The submit path casts the account selector's object to ArrayList and collects each entry's itemValue for accountList. The balance day comes from casting the balance-day selector's object to ComboOutputData and taking displayValue. All three go through `A_()`, which gives no hint of what it returns. A comment elsewhere already calls this value the box's "data object" and says it is "set by setDataObject", so `getDataObject` is the natural counterpart. Adding a second, well-named method next to `A_()` would leave two names for one thing, so I would rename it outright.

The rename has to happen in SelectorView and at every call site in one pass, or the build breaks. That covers the card dispute, salary agreement, salary info, pension and document update activities and any others that still use `A_()`. I will search the whole project for remaining references. Nothing about the casts or null handling changes here. A missing balance-day selection would still fail on the cast's dereference, exactly as before. A test should confirm that `getDataObject` returns the object passed to `setDataObject` and null when nothing is set.